When a PQRD is submitted with an attached image, the next screen gets the file's name, MIME type and size but not the file. The request then goes out without the attachment's content. The image itself should reach the submission so the radicated request carries the actual document.

In PqrdIdentificacionAceptacion, both paths that start the next activity put nombreArchivo, mimeType and tamanoArchivo on the intent, plus tratamientoDatos and politicasPrivacidad. The URI of the chosen image, image_uri, is never passed. The receiving activity therefore knows the file's metadata but cannot read its bytes, so the Archivo field of Documentos ends up empty or missing. The fix is to put image_uri on the intent at both launch sites. Passing only the URI is simpler than loading and encoding the file here, and it keeps large payloads out of the intent. If I change only one branch, the other flow stays broken.

The receiving side probably needs a look, to check that it reads "image_uri" and encodes the content into Archivo. When no file is attached, image_uri may be null, and that activity has to handle it. The test should check that the radicated request's Documentos.Archivo is a substantial string, longer than 100 characters, along with the existing check on NombreArchivo.